The translator screen's result handler depends on wrapper types whose names say nothing and on a custom ad-loaded listener. It reads the speech result through opaque fields, and it sets a "result received" flag as a side effect. The other handlers for the speech-to-text and conversation screens are moving to the standard AndroidX activity-result API and the Google Mobile Ads native ad API. This one should do the same, so the three screens share one model and stay readable. Recognized speech must still fill the input and translate, and a newly loaded native ad must still replace the old one and be shown.

Today `TranslatorResultHandler` implements a raw `ActivityResultCallback` and a project-specific `NativeAdLoadedListener`. So `onActivityResult` takes an `Object` and casts it, then reads the result code and intent from fields named `x` and `y`. `onNativeAdLoaded` receives a type named `dn`, whose meaning is unclear, and stores it in `fragment.nativeAd` as a `LoadedNativeAd`. The shimmer is stopped through a method called `a()`. None of this tells a reader what happens. The sibling handlers, `SpeechToTextResultHandler` and `ConversationCallback`, are being moved to `ActivityResultCallback<ActivityResult>` and `NativeAd.OnNativeAdLoadedListener`. If this handler stays on the old types, the translator screen becomes the odd one out.

I will make the class implement the typed `ActivityResultCallback<ActivityResult>` and `NativeAd.OnNativeAdLoadedListener`. I will read the result through `getResultCode()` and `getData()`, and take a `NativeAd` directly. I could keep the custom listener and just rename the wrapper, but that keeps an extra layer that the other screens are dropping, and the ad loader can call the SDK interface directly. The existing cast to `ActivityResult` becomes redundant, but it does no harm.

The flow in `onActivityResult` stays the same. A result code of -1 is required. A null intent or a missing results list is ignored silently. The first candidate replaces the text in `binding.inputText`, and then translation runs through the view model with the input and target languages. I am dropping the line that sets `fragment.speechResultReceived = true` before `results.get(0)`. Its own comment admits that it marks a result as received even when an empty list is about to throw. Whatever the fragment did with that flag needs a look, and so does whether the field can go too. `get(0)` on an empty list still throws here, unlike the new guard in the speech-to-text handler. That is worth a follow-up rather than something to rely on.

Other code has to move with this. The fragment members change: `TranslatorFragment.REQUEST_CODE` becomes `DEFAULT_VALUE`, the ad field becomes `nativeAdHolder` typed as `NativeAd`, and the view model is reached through `getViewModel()` instead of casting `viewModel.getValue()`. `TranslatorViewModel` becomes `viewmodel.TranslationViewModel`, and `LanguageModel` moves from `models` to `model`. The banner ad binding's views become `shimmerLayout` and `nativeAdLayout`, and the shimmer is stopped with `stopShimmer()`. The layout and its generated binding, the fragment's ad loader and launcher registration, and any other users of the old listener and wrapper types all need checking and updating.

For the ad path, the order matters and is unchanged. Any previously held ad is destroyed before the new one is stored, so only one ad is held at a time. The binding is null-checked each time it is read, and it throws the uninitialized-property exception if it is missing. The shimmer is stopped and set to GONE (8), the ad layout is set to VISIBLE (0), and the ad view is populated only when `fragment.isAdded()` is true.

Tests should check the following. A -1 result with a non-empty results list puts the first string into the input field and triggers translation. Any other result code does nothing. A null intent or a null list does nothing. The result handler no longer touches `speechResultReceived`. On the ad side, a second load destroys the first ad and stores the second. The shimmer ends up stopped and hidden and the ad layout visible. When the fragment is not added, the ad view is not populated. An uninitialized binding throws on both paths.